The question-response storage receiver crashes when a stored response event has a user response but no original interview. Such events should be handled without throwing, and treated as having no owner, so one incomplete event no longer breaks response storage.

In the receiver, once the event and its user response are non-null, the owner is read as event.getOriginalInterview().getPracticerPersonReferentialId() with no check. The comment there already admits it throws when the interview is missing. The bare call to getOriginalInterview() two lines before only evaluates and discards the value, so it guards nothing. That makes any event that lacks an interview a NullPointerException inside onReceive.

I could return early when the interview is null. But the rest of the block still gets the original task technical id and the TasksPersistenceService, and that may matter even without an owner. So I resolve ownerTask to null in that case and let the flow continue. That means I still need to check how ownerTask is used below, since the new comment says the owner lookup is then skipped. A test should send an event with a user response and a null interview and assert that nothing throws. A second case with an interview should confirm that ownerTask is still the practicer's referential id.